The login service that loads a user by username has misspelled local variable names. The split login info is called `srLoing` and the resulting member object is called `menberVo`, and the debug log prints the label "srLoing". The controller's logout handler has the same kind of slip: it is named `loout`. None of this changes behaviour, but the typos make the authentication path harder to read and to search, and they look careless in log output. The names should be spelled correctly so the code and logs read as intended. Behaviour must stay exactly as it is.

Today `loadUserByUsername` splits the incoming "id,password" string on the first comma into `srLoing`. It returns null unless there are exactly two parts, and it logs the first part under the label "srLoing 0". It then posts a password grant to the auth server's /oauth/token endpoint, sending `srLoing[0]` and `srLoing[1]` as form fields. After parsing the token response, it either throws `UsernameNotFoundException` with the error description or builds a `menberVo`, fills in authorities parsed from the dash-separated string, and returns it. The only problem is the spelling of these identifiers.

I'll rename `srLoing` to `srLogin` and `menberVo` to `memberVo` everywhere in the method, and fix the log label to match. Both are locals, so nothing outside the method can refer to them, and a rename inside the method is complete. The log text is the one visible difference. Anyone grepping logs for "srLoing" would need to know about the change, but that seems unlikely to matter. In the same cleanup, `loout` in the main controller becomes `logout`. It is mapped by its `@RequestMapping` value "/main/logout.do", so the URL stays the same. I should still check that nothing calls the method by name. I'm deliberately leaving the logic alone: the two-part split limit, the null return, the error branch and the authority parsing all stay as they are, so a review can confirm this is spelling only.

Since nothing functional changes, the existing login tests are the right check. They should show that a valid "id,password" still produces a member with the expected authorities and token info. A password that contains a comma should still be passed through whole. An auth error should still raise `UsernameNotFoundException`. A logout request to /main/logout.do should still be routed correctly.